OkHttp has been upgraded to 4.x, and the code still builds request bodies with the Java-style static `RequestBody.create(MediaType.parse(...), ...)` calls. In 4.x these are deprecated or changed, which causes warnings or build failures. The request-body code should use the 4.x Kotlin idioms across the codebase, and the requests sent should not change.

In this Retrofit interface, `createPostForImg` and `createPostForVideo` give the `category` part a default value. It is built with `RequestBody.create(MediaType.parse(""), "1")` for images and `"2"` for video. Under OkHttp 4 the static `MediaType.parse` and this argument order of `RequestBody.create` are deprecated. I will switch to the Kotlin extensions: `"1".toRequestBody("".toMediaTypeOrNull())`, and `"2"` in the same way, with the companion imports alongside the existing ones. `toMediaTypeOrNull` returns null for the empty string, the same as `parse("")`. So the part keeps having no content type and its bytes stay the same. I use that function rather than `toMediaType()`, which would throw on the empty string. I keep the old `MediaType` and `RequestBody` imports because other members of the interface probably still use them.

The same pattern appears in the report, register, publish and token-provider code, so all of them need the same conversion. For File bodies that means `asRequestBody`. Callers that use `!!` on the parsed type still need to keep it. `response.body()` probably becomes `response.body` as well. A test should check that the default category parts carry "1" and "2" with a null content type.